The API request callbacks are loosely typed: the ok and fail handlers get results whose payload type is unknown, so callers must cast. Each request's ApiDSL should carry its payload type, and the response handlers, including the modify-remark-name handler, should agree with it.

Right now ModifyRemarkNameResponseHandler takes an untyped ApiDSL and a Result<Any?, FuelError>. It casts the success value to ResultData<*>, re-serializes it with Api.gson only for the debug log, then reports by server code. The star projection means nothing typed reaches the dsl callbacks. Since ApiDSL is probably moving to a type parameter for the payload, as the other handlers suggest (for example DeviceContactsGetCallback using ApiDSL<DeviceContactsModel> and CurrentVersionResultHandler using ApiDSL<UpgradeInfo> instead of ApiDSL<ResultData<UpgradeInfo>>), this handler needs a concrete argument as well.

This endpoint has no meaningful payload, so I use ApiDSL<Any?> and cast to ResultData<Any?>, so the value matches what the dsl callbacks expect. I change the result type to Result<Any, FuelError>, which probably better matches Fuel's non-null success value. I keep the handler non-generic, unlike Post, Put and RequestResultHandler, to stay consistent with the sibling name and invite handlers. The cast is unchecked, and it still throws if the deserializer returns something other than a ResultData. A test should check that a success response reaches ok or fail as a ResultData, with the right code going to apiInternalListener.